When a camera is deleted, the picture the app keeps of it for the live screen stays on disk. The stored path is cleared before the deletion tries to read it, so the file is never removed. Deleting a camera should also delete its kept picture, so stale images do not pile up in storage.

In the device cleanup, `SpUtils.putString("cutoPic", sn, "")` runs first and blanks the stored path. After that, `MediaFileUtils.deleteFileQuietly(SpUtils.getString("cutoPic", sn, ""))` reads the key back, so it always gets an empty string and deletes nothing. The picture file is left orphaned. The fix is to read the path and delete the file before clearing the preference. I could keep the path in a local variable first, but simply moving the delete call ahead of the put is the smallest change, and it stays quiet if the path is empty or missing.

The same ordering mistake appears in `Old_DevSetMainActivity` and in the Kotlin `NativeCallBackModule` delete path, so those need the same reorder. Tests should store a real temp file's path under `cutoPic`, delete the camera through each flow, and assert that the file no longer exists.